The translate screen signals that translation history has changed through an event-bus helper called `a_2` in package `c3`, which nobody can read or search for. Use the real LiveEventBus API directly, so the event flow can be followed and maintained, with no change in behaviour.

At the end of setup, after `lazyState` and `msg` get their observers, `TranslateActivity` sends `true` on the "translate_history_changed" channel. It does this through `a_2.a<Boolean>(...).a(true)`. Both names are unclear, and the method `a` is called twice with two meanings. From the generic get-then-send shape and the string key, this is probably LiveEventBus's `get` followed by `post`. The plan is to import `com.jeremyliao.liveeventbus.LiveEventBus` and write `LiveEventBus.get<Boolean>("translate_history_changed").post(true)`.

I am keeping the key string and the Boolean payload exactly as they are, because any subscriber that listens for history refreshes depends on them. `post` should keep the same delivery as the old call, but I still need to check that the second `a` really maps to `post` and not to a sticky or delayed variant. Other callers of `a_2` elsewhere probably need the same change. A test should check that an observer of "translate_history_changed" receives `true` when the activity is created.